In the combine-component blacklist parser, the local variable that holds the current component's class name is called `recordCNClass`, but its value comes from `nowCN`, the component being checked right now. Its sibling is already named `nowCNPkg`. The mismatched name suggests the class comes from some stored record, which misleads anyone reading the activity-matching logic or the report call. The name should say that this is the current component's class. Behaviour should not change at all. The favorite-activity-change whitelist parser has the same naming problem.

The check reads the package and class from `nowCN` and falls back to "" when it is null. It looks up the package config by `nowCNPkg.hashCode()` and walks the widget beans. The first bean whose activity name equals the class decides the result, and the loop breaks after it. When `isType` ends up true, `VCodeReporter.reportConfig` is called with the package and the class. The package local is `nowCNPkg`, but the class local is `recordCNClass`, even though both come from the same `nowCN`. The "record" prefix suggests a second, stored component that does not exist here. That makes the matching and reporting harder to follow.

I'll rename the local to `nowCNClass`. It then pairs with `nowCNPkg`, and I'll update both places that use it: the `equals` comparison in the widget loop and the class argument in the report call. This is a pure rename. The null fallback, the first-match-then-break rule, the device-type condition and the report arguments stay exactly as they are. I'm choosing a local rename over a larger cleanup because the goal is clarity with no change in behaviour.

The favorite-activity-change whitelist parser has the same pattern with `nowCName`. I'll apply the same rename there, in the `TextUtils.isEmpty` check, the `getChildActivityList().contains` check and its report call, so the two parsers read the same way. No test needs new behaviour. Existing tests of the lookup and reporting paths should still pass, including the case where the component is null and lookup uses "".